The quiz tests repeat the same long setup in two places. The helper that opens home with a skippable quiz, and the test that checks the pop-up offering a never-attempted quiz, each sign in as a manager, turn on the quiz setting, stub the quiz and skip-detail responses, reset the pop-up flag, wait for today's field-work plan to be stored and then navigate home. Only the stubbed quiz data differs between them. The setup should live in one place so each test states just the quiz data it needs, and future quiz tests can reuse it without copying the steps.

Right now homeOfferingASkippableQuiz builds the whole home scenario itself: managerData, setup("Quiz_need", 1), stubbing get/quizdetails and get/quizskipdet, setting attendanceView, clearing QuizDialogFragment.shown, signInToHome, waiting for vwMyDayPlan to contain "Route 1", and navigating to nav_home. Then it waits for the skip control. The test thePopUpOffersAQuizNeverAttemptedAndOnceNoneIsLeftItsIconClosesIt repeats the same sequence almost line for line, passing TWO_QUIZZES and USED_UP instead of the single skippable quiz and the empty skip details. Only the comment about the pop-up appearing when home resumes with the plan stored is unique to the test copy.

I'll extract a private helper, homeWithQuizzes(quizzes, skipDetails), that runs the shared steps and returns the MainActivity once home has been reopened. The two response bodies are the parameters, since they are the only differences. I'll move the comment about the field-work plan into the helper, because it explains the wait that both callers depend on. homeOfferingASkippableQuiz then becomes a thin wrapper. It passes the Quiz_Skip-flipped Q1 quiz and the empty skipdet/attemptdet/totalscore object, then keeps its own wait for tv_skip. The long test calls the helper directly and keeps its own assertions on btn_next and btn_begin. The same kind of cleanup is happening in the retailer call tests, where the route to Ravi Stores' order screen is pulled into one helper.

I considered making the helper take a boolean for "skippable" rather than raw JSON. That would hide which data the second test depends on, and it would not cover the USED_UP case. Raw strings keep each test explicit. I also don't want the helper to open the pop-up, because the callers wait on different conditions in it.

Behaviour has to stay identical. The order of stubbing before signInToHome matters, as does resetting QuizDialogFragment.shown before sign-in, and the helper keeps both. No assertions change, so both tests should still pass unchanged. That is the real check that the refactor preserved the setup. Other uses of homeOfferingASkippableQuiz need no change, since its signature and return value stay the same.